The video effect screen works, but its code is hard to read and maintain. The slider library types are written out with full package names in several places, and there are magic numbers in layout code, such as orientation 0 and -1 as a rule value. Some local variables have names that are misleading or meaningless. One public method that only shows an ad has a name that suggests it resets recording. I want this cleaned up so that names say what things do and constants explain themselves. The screen must behave exactly as it does now.

Right now the activity refers to the slider library's BaseSliderView and DefaultSliderView by their fully qualified package names. That happens in the implements clause, in the sliderItem field, in onSliderClick, and at each point where slides are built: the gallery result handling and the block that rebuilds sliders from selectedPaths. SelectedImageAdapter does the same when it rebuilds the slider. All of this is noise. Both classes come from com.daimajia.slider.library.SliderTypes, and the file already imports SliderLayout from that same library, so ordinary imports fit the file's style. I'll add the two imports in the activity and the DefaultSliderView import in SelectedImageAdapter, and use the short names. This has no effect at runtime.

The method called resetRecordingHelper only checks that adManager is non-null and calls adManager.showAd(), at least in the lines I'm touching. Its name points at recording state, which is misleading. I'm renaming it to showAd so it matches what it does. The only caller I know of is in SelectedImageAdapter, right after it starts the next activity with isVideoEffect set. I'm updating that call. I still need to search the project for any other caller before the rename, since that would break the build. I'm not changing the method body.

Several literal values make the reader decode constants. LinearLayoutManager.setOrientation(0) is the same as LinearLayoutManager.HORIZONTAL. The transition list and the frame list both scroll sideways, so the named constant says this directly. In RelativeLayout, lp.addRule(CENTER_IN_PARENT, -1) uses -1, which is the value of RelativeLayout.TRUE. Swapping in the named constants leaves the layout as it is.

The local names also need work. mLayoutManager2 and mLayoutManager3 carry a member-style prefix and numbers, but they are locals, so they become transitionLayoutManager and frameLayoutManager. In the storage check, the result of Environment.getExternalStorageState() is stored in a variable called path, next to a real storagePath. That is confusing, so I'm calling it state. I'm also dropping the extra parentheses in MEDIA_MOUNTED.equals((path)). In the logging loop over selectedPaths, the element is called i, which reads like an index. I'm renaming it to path. Its scope ends with that loop, so it won't clash with the following loop over paths, which also uses path. I'm leaving the log tag "i" as it is, because this work is only about names.

I'm deliberately not going further. I could restructure the repeated slider-building loops into a helper, or stop going through VideoEffectActivity.getInstance() from the adapter, and the code hints at both. But that changes structure and lifetimes, and I want this change to be small enough to review by reading. Each change here is a rename, a constant swap, or an import.

There is no new logic to test, so I'll make sure the project compiles and that the renamed method has no other callers. A quick manual check on a device should confirm a few things. Both horizontal lists still scroll sideways, and the slider is still centred in a square. Picking images still fills the slider. Deleting an image from the grid still rebuilds the slides and shows the ad at the same point. If UI tests exist, checking the orientation of the two RecyclerViews and that the slider is centred would catch any slip in the constants.